The InfoMsg info panel shows wrong state after the user switches between securities. Once an index or Hong Kong code has been viewed, the view keeps treating later ordinary stocks as index or HK. Taiwan and China market times shift depending on the device's time zone. Merging sector history entries sometimes leaves duplicates unmerged. The loading and long-press flags can also go stale across threads. Each stock's display should reflect only that stock and its market's own time.

Today `isIndex` and `isHongKong` are only ever set to true. That happens both in the branch that handles a market change on `commodity` and in the repo-based update near `updateSelectedItem()`. A comment there even admits that an earlier index or HK code leaves them true. The fix is to reset both flags to false right before each conditional sets them. I prefer this to adding else-branches because it keeps one obvious default and matches the existing shape of the code. For the Taiwan/China case, `timeZone` comes from `c.getTimeZone().getRawOffset()`, which is the device's offset, not the market's. The US branch already pins a fixed UTC-5 offset, so I pin UTC+8 the same way.

In the sector merge loop, when entry `k` is folded into `i`, the code removes `sectorNames` and `historyNames` at index `k`. It then advances `k` anyway, so the element that slid into position `k` is never compared. Decrementing `k` after the removals fixes this. I should check that the loop increments `k` and reads the list size each pass, which the decrement probably relies on.

`loading` and `longPressArmed` are probably touched from both the UI thread and background or handler callbacks. Making them volatile gives visibility without restructuring. I should still check whether any read-modify-write on them needs more than that. Tests should cover these cases. Switching from an index to a normal stock, and from HK to non-HK, must clear the flags. Taiwan times must not depend on the default time zone. Three consecutive mergeable entries must all merge into one.